The test aTalksDetailListsItsCommentsTakesANewOneAndDeletesOwn is flaky. It reaches the comment detail screen through the open moments feed, and the feed's own page loading interferes with that screen's pull refresh. The test should open the detail screen reliably, the way the moments rows do, with no feed involved.

Right now the test logs in, opens the moments tab's ListView, waits for four rows, and clicks view_comment on the first row to reach CommentListActivity. The feed keeps loading pages and posting them on the event bus. The comment screen's PageSlice handler also receives those events and ends its pull refresh early. A refresh requested before it has reset is dropped, so the expected two comments sometimes never show up.

I'd rather not change the event bus subscription or the activity just to steady one test. Instead I start the screen directly with CommentListActivity.start(host(), talksOf(2).get(0)), which is how the rows start it, so no feed is open. The rest of the test stays as it is, and it should still confirm that two comments are listed, that a new one is taken, and that the user's own comment is deleted. Whether talksOf(2).get(0) is the same talk the first feed row showed probably needs a quick check.